AddressSettingPresenterFactory refers to a members-injector class whose name has an underscore before MembersInjector. That name no longer matches the injector helpers the sibling presenter factories call. The factory's four field-injection calls should target the helper under its current name so the factory compiles and presenters are fully wired.

Right now the factory's get() builds an AddressSettingPresenter from the model and repository providers. It then calls AddressSettingPresenter_MembersInjector to set errorHandler, application, imageLoader and appManager, in that order. The comment there notes that the constructor sees null for all four fields, which is why these calls must run after construction. Other factories in the same change move from the underscore form to the joined form, for example TimePresenterMembersInjector and LiveStatusListPresenterMembersInjector. So this factory probably points at a class name that is going away. The fix is to call AddressSettingPresenterMembersInjector and leave the method names, the arguments and the order unchanged.

I need to confirm that AddressSettingPresenterMembersInjector exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with exactly those names. Some siblings use injectM… names instead. I also need to check that no other caller still uses the underscore class. A test should build the presenter through the factory and assert that all four fields hold the provided instances after get() returns.